Several Robolectric test classes each carry their own private copy of the same helper that counts how many page scripts the platform logged under the container's log tag. UDNThreadEditViewTest, ChatWindowTest and ListControlsTest all have one. The copies are identical and will drift apart. The count should live in one shared place in the IM test support, so every test uses the same counting.

In UDNThreadEditViewTest, the private static scripts(String part) walks ShadowLog.getLogsForTag(UMContainer.TAG). It counts each log item whose message contains the given part. ChatWindowTest and ListControlsTest hold the same loop word for word. ImTestSupport already serves those two as a static-import source for await and logIn, so it is the natural home. I'll make it a public static there, so each caller keeps writing scripts("...") unchanged through a static import. I'm not adding a base test class, because these tests share nothing else that would justify inheritance.

Once the helper moves, this test no longer needs its imports of UMContainer and ShadowLog. ImTestSupport gains them instead. Behaviour must stay the same: the same tag, a substring match, and a plain count. So the existing assertions that use scripts are the test. They should pass unchanged in all three classes. I'll also check whether any other test class keeps its own copy, and give that one the shared import too.